The shopping cart presenter still names its parameters after the old backend: userId, token, selectid, properids, essential_data, add, buy_now, shoppingCarnum, direct, deletIds. The cart API now works with a shop id, a user id, an operation type ("dopost"), goods ids, a spec id and a quantity. The old names hide what each value is, and the doc comments have to explain that one argument "arrives as" another. I want the cart presenter's public methods and their helpers to use the current API's vocabulary, with Javadoc to match, so callers pass the right values. Runtime behaviour should not change.

Today ShoppingCarPresenter exposes loadCart, checkCart, addAndCheckCart and checkSelectedItems. Each forwards its arguments in order to ApiModel's getShoppingCar, checkShoppingCar, updateCarNum and deleteCarGoods. The names no longer describe the values. In addAndCheckCart, essential_data is passed to buildStockQuery, which calls it selectid. The caller's shoppingCarnum goes to buildCheckRequest as status and ends up as the fourth argument of checkShoppingCar. In checkSelectedItems, shoppingCarnum is the cart-list argument and deletIds doubles as the check's id list. Apart from noting the ignored parameter, the comments exist only to untangle these renamings, which shows the names are the problem.

The cause is that the backend's terms have moved on. A request now identifies a shop and a user and carries a dopost operation type. Quantity updates take a goods id, a spec id and a count, and checks and deletions take a gids list. ProductInfoPresenter is moving to the same terms: shopId, uid, dopost, listDopost, goodsId, gspeId, num. ApiModel's signatures probably use them as well, though I still need to look at them. The cart presenter should line up with both.

I'll rename by position and leave the order alone. In addAndCheckCart, selectid becomes dopost, properids becomes checkDopost, essential_data becomes listDopost, add/buy_now/direct become goodsId/gspeId/num, and shoppingCarnum becomes gids. In checkSelectedItems, the parameters become dopost, checkDopost, listDopost and gids. Because each slot keeps its position and type, existing call sites still compile and send the same values to the same ApiModel arguments. Behaviour stays identical. The callers' local variable names will still be stale, though, and I should review those call sites so the meaning matches.

I could go further. buildCheckRequest and buildCheckQuery will have the same body, as will buildStockQuery and buildStockQueryForCheck, so merging them is tempting. I could also drop the ignored NomalEntity and ShoppingCarEntity parameters. I'm keeping this to a rename. Merging touches the flatMap wiring, and a rename should be trivially reviewable. The helpers' comments drop the "arrives as" explanations and keep only the note that the chained parameter is ignored. The Javadoc describes each parameter in the new terms: 店铺id, 用户id, the various 操作类型, and the goods-id collections.

Edge cases stay as they are. checkSelectedItems still returns early with the "请勾选购物车商品" toast when gids is empty or null, and it makes no request. The ordering comment changes its wording but not its meaning: the delete runs first, then the cart reloads with listDopost, then the check runs with checkDopost and gids, and the refreshed cart reaches showCart before the check result arrives. In addAndCheckCart, showStockFailure still runs on the update result before the reload.

A test should fix the argument routing. With a mocked ApiModel, addAndCheckCart should call updateCarNum with (shopId, uid, dopost, goodsId, gspeId, num), then getShoppingCar with listDopost, then checkShoppingCar with checkDopost and gids. checkSelectedItems should call deleteCarGoods with dopost and gids, getShoppingCar with listDopost, and checkShoppingCar with checkDopost and gids, in that order. It should also show the cart before the check result. An empty gids must produce the toast and no ApiModel call.